The update-package download thread reports progress, completion and failure to the activity's handler using bare numbers (301, 300, 302), which the activity also defines as its own constants. Both sides should share one definition so they cannot silently drift apart.

Today DataChartActivityNew declares DOWNLOAD_SUCCESS, DOWNLOAD_PROGRESS and DOWNLOAD_ERROR as private static finals. DataChartActivityNewUpdatePackageThread cannot reach them, so it sets msg.what to the literals 300, 301 and 302. Its doc comment also repeats those numbers. If anyone renumbers a constant in the activity, the thread keeps sending the old value. The handler would then miss progress, success or error with no compile error.

The smallest fix is to drop private on those three constants, making them package-private. The Kotlin thread can then refer to DataChartActivityNew.DOWNLOAD_PROGRESS and the others directly. This probably works only if the thread is in the same package as the activity, so I need to check that. A separate shared constants holder would be more churn than a three-member message contract needs. The values stay the same, so handler behaviour does not change. I should also update the doc comment to use the names instead of the numbers. A test could check that each download outcome arrives with the matching constant.